When a consultant answers a paid question, the earnings record is stored, but the tests never check that the consultant can see that money in the app. The test should follow the payout through to the consultant's own screen. It should confirm that the seeded consultant reaches the same team grid as other team users, and that the answer income appears under 回答收益 there.

Today the question-jobs test stops at the store. It looks up the earnings row for question 1601 and asserts user_id 160 and money 20. Nothing shows that consultant 160 can log in as a team user and find that income through the UI. The consultant side uses the team grid in gv_gridview. Position 6 there is probably 我的收益 in the eight-entry layout. The six-entry list belongs to a different account, 13900000190, so the index depends on which account logs in. That is why the team-jobs test should also assert that 13900000160 gets the same titles as the main team user. Otherwise index 6 could quietly point at the wrong entry.

I'll keep using the Drive helpers in the same test rather than writing a separate one. Logging in as 13900000160/team160, tapping grid item 6 and expecting TeamEarningActivity, then clicking tv_answer_earning should open TeamEarningStaticActivity. That screen should show the 回答收益 header, the total 20.0, and a row with 周老师 and count 1. The 20.0 is probably how the stored "20" gets formatted, so that exact text needs checking. The screens may also need wiring changes so the answer earnings query reads the earnings store.